When the DZSPHM lookup comes back with a non-zero code, nothing happens: the user gets no message and the loading dialog keeps spinning. A bad result should instead show the usual "data came back wrong" toast and close the loading dialog, so the screen does not hang.

In this branch of `DzsphmCallback`'s response handling, only `message.getCode()==0` with a non-null `activity.handler` does anything. It posts a message with `what` 20 and the DZSPHM value, and it leaves the loading dialog open, probably so the handler can close it later. Any other code falls through silently. `activity.loadingDialog` is never cancelled and no toast is shown, so the user waits on a dialog that never ends. I'm adding an else branch that shows `R.string.data_back_wrong` as a short toast and cancels `loadingDialog` if it is non-null. This matches what a sibling branch of this callback already does with the dialog, and I reuse the existing string rather than adding a new one.

The else also fires when the code is 0 but `activity.handler` is null. That is acceptable, because the dialog would otherwise hang in that case too. I'm keeping the code-0 path unchanged. A test should check that a non-zero code produces the toast and cancels the dialog, and that code 0 still sends message 20 and leaves the dialog open.